The music catalogue adapter and the ratio adapter are being renamed, but the Glide listener that hides a placeholder once an image loads still refers to the music adapter and its item holder by the old name. The listener needs to follow the rename so the project builds again, with its behaviour unchanged.

ViewHidingListener is a Glide RequestListener<Drawable>. It keeps a final holder of type MusicAdapter.ItemHolder, and its constructor takes a MusicAdapter host plus that holder. The constructor stores only the holder and ignores the host. The music adapter is becoming GalleryHost, and RatioAdapter is becoming EffectAdapter, with RecyclerFeature updated to match. Once those renames land, every reference to MusicAdapter here stops resolving. The fix is to retype the holder field and both constructor parameters to GalleryHost and GalleryHost.ItemHolder.

I am keeping the unused host parameter rather than dropping it. Removing it would change the constructor signature for every caller, and that belongs in a separate cleanup. onResourceReady keeps returning false, so Glide still sets the drawable itself. I should grep for other MusicAdapter or RatioAdapter references, including ItemHolder uses elsewhere. The main check is that the project compiles and that images still load with the placeholder behaviour unchanged.